The interval preset page's presenter class is named IntervalPresetView2, which reads like a leftover view variant rather than what it is: a presenter built on BasePresenter. Rename it to IntervalPresetPresenter so the name matches its role and readers aren't misled. Behavior must not change.

Today IntervalPresetController builds its scene in createScene by constructing an IntervalPresetView2 from the view model, the preset deleter and an inner PresetListenerAdapter. The adapter implements IntervalPresetView2.Listener and forwards each view event unchanged. The class itself extends BasePresenter and implements SceneViewFactory2, so the "View2" suffix is misleading. I'm renaming the class and moving its file to match, rather than adding a typealias or a subclass under the new name. A forwarding shim would keep two names alive, while a straight rename keeps a single source of truth.

In this controller, two references need updating: the constructor call in createScene and the Listener interface the adapter implements. The nested Holder type in BasePresenter's generic argument also has to be renamed to IntervalPresetPresenter.Holder. Any other references elsewhere in the project, such as tests, DI wiring or imports, still need a look. A test should pin down that createScene still returns a presenter that forwards onBack and the other listener events through the adapter exactly as before.